The view provision factories in the DI module package, such as SecondProvisionFactory, are built on the unclear types c.b.b_2 and c.b.d_2 instead of Dagger's own factory interface and null-check helper. They should use the standard Dagger runtime so they fit Dagger-generated components and are readable.

SecondProvisionFactory implements b_2<QualificationAuditView>. Its static provideValue passes NotPassModule.getView() through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d_2 are unclear, but their usage shows their roles. b_2 is the factory contract behind get(). d_2.a is a null check that returns its argument. The cleanest fix is to depend on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which fill exactly those roles. Writing a local wrapper that keeps the old names would leave the same confusion in place.

The class's behaviour should not change. It still asks the module on every call, caches nothing, and keeps the same error message for a null view. The same swap is needed in the sibling factories, such as FirstProvisionFactory and SixthProvisionFactory. Any code that still refers to b_2 or d_2 needs a look. A test should check that provideValue returns the module's view, and that a null view fails with that message.